The orders storage layer spells every table and column name as a raw string literal, again and again. "LINEPEDI", "IDLIN", "FECENTREGA", "HAS_TO_SYNC" and about thirty others appear in the table creation, the writes, the queries, the cursor mapping and the JSON mapping. A typo in any one copy fails quietly: a column lookup returns -1, or a query or write goes wrong only at runtime. Each name should be defined once and shared by all of these places. Stored data and the server's JSON keys must keep working exactly as they do today.

Right now `getContentValues` builds the row for an `Order` by calling `values.put` with a literal column name for each field. Those fields include the delivery address fields, which sit as extra columns in the same LINEPEDI table. `findOne`, `update`, `delete`, `insert`, `clearDatabase` and `findWhere` all pass the table name as the literal "LINEPEDI". The where clauses put "IDLIN", "HAS_TO_SYNC", "FECENTREGA" and "VLD_CONLOPAR_MATRICULA" together as strings. `StorageHelper.onCreate` repeats the whole column list, `StorageCursorWrapper` repeats it for reads, and `JsonMapper` repeats most of it as JSON keys.

The problem is that these copies drift apart. The cursor wrapper's own comment warns that `getColumnIndex` gives -1 for a missing column. So a misspelling in one file shows up only as a crash or bad data on a device, and the compiler never catches it. The names are long and cryptic ("VLD_LINPEDV_OBSCONDUCTOR", "VLD_CONLOPAR_KG_REALES"), which makes typos likely and makes the code hard to read.

I plan to add two constant holders in the models package. `OrderSchema` will hold the table name and the order columns. `DeliveryAddressSchema` will hold the delivery address columns. Then every literal will refer to them. I could have put private constants inside `StorageLab`, but the same names are needed by `StorageHelper`, `StorageCursorWrapper` and `JsonMapper`, so they have to live somewhere all four can import. I am splitting them in two to match the `Order`/`DeliveryAddress` model split, even though both sets of columns are stored in one table. Readable names like `DELIVERY_DATE` or `PICKED` also say what a column holds, which the raw names don't.

The main constraint is that every constant must have exactly the string value the literal had. The table has no declared types and no migration is happening. If a value changed, existing on-device databases would stop matching, and so would the JSON keys `JsonMapper` reads from the server. The two NIF columns are a trap. "VLD_LIN_NIF" is the order's NIF and "VLD_CONLOPAR_NIF" is the delivery address NIF, so `OrderSchema.NIF` and `DeliveryAddressSchema.NIF` must not be crossed. `OrderSchema.ID`, `ADDRESS`, `TOWN` and `PHONE` are likewise distinct from their `DeliveryAddressSchema` counterparts, even though the short names look alike. I'll keep the column order in `onCreate` as it is, and leave existing behaviour alone, such as IDLIN being written as text and `findOne` returning the first of any duplicate rows.

Several other files have to change in step: the `CREATE TABLE` in `StorageHelper`, every `getColumnIndex` call in `StorageCursorWrapper`, and every key in `JsonMapper`. Any other place that builds a where clause or reads these columns by literal probably needs the same treatment. I should search the project for the remaining literal names once this is done. `findUnsync` needs care because its clause is built from pieces. The date clause wraps `DELIVERY_DATE` in `date(...)`, and the user clause compares `USER_CODE`, and both depend on the filter. Only the names change there; the spacing and the `= 1` condition stay the same.

For tests, I want an insert/`findOne` round trip on an `Order` with every field set, including the delivery address, checking that each value comes back. That catches any swapped constant. I also want a check that `findUnsync` with and without the filter still returns the right rows, that `delete` reports the same result and `clearDatabase` the same count they did before, and that `JsonMapper` still fills an `Order` from a sample payload with the real server keys.